When a picked playlist already holds some of the songs, the duplicates sheet offers an "add anyway" button. Its label should instead read "add to playlist", so it matches the action the user began with and says plainly what happens. The warning line with the count of songs already in the playlist, and cancel, stay as they are.

PlaylistDuplicatesSheet draws three rows. The first reads the already_in_playlist string, then ": " and the number of found duplicates. The second is labelled with R.string.add_anyway and runs ClearAndSubmitAction, which closes the sheet and then adds the songs. The last is cancel, which only sets visible to false. The only thing to change is the label on the confirm row. I point it at R.string.add_to_playlist and leave the ClearAndSubmitAction wiring as it is. The class comment quotes the old label, so I update it too. add_to_playlist probably exists already, since the song menu shows "Add to playlist", but I need to check that it does. Once nothing uses add_anyway, I should also see whether it can be removed.

SongMenuTest taps the button by its label, so it must switch to add_to_playlist. The song menu entry has that same "Add to playlist" text, so the tap could hit the wrong control. To guard against this, the test first waits for the warning row, already_in_playlist plus ": 1", before it taps. The test still has to confirm that LP1 ends up with two copies of the song.